The overrides of the network callback in this refund-request screen (the one that applies for a refund and uploads images) use meaningless parameter names such as hahaha, gagagaga, end, resultVoidName and property. They say nothing about what each value holds, and they differ from the names used in other screens. Readers cannot tell the error message from the error code, or which array is which. The names should be descriptive and consistent with the other callers, and behaviour must not change.

This activity overrides gaganosucc and hahasucc from ShareJsonHttpResponseHandler twice: once for getQiniuConf and once for reqRefund in chenggong. Java overrides match on signature, not on parameter names, so renaming is purely cosmetic. The same handler is being tidied in other activities and adapters at the same time, so I'll use that shared scheme. For failures that is errorMsg and errorCode. For success it is data_o, data_l2, data_l, data_i, data_d, data_boo and data_s. Using one scheme everywhere is better than inventing local names per screen.

The risk is a parameter that the body actually uses. In the getQiniuConf success callback, resultJsonobj is read for bucket and token, so I keep that name and rename only the trailing parameters. In chenggong's failure callback, hahaha is final and is probably captured by the Runnable posted with runOnUiThread. I'll leave it alone and only rename gagagaga to errorCode; otherwise I would have to touch every reference inside the closure. The reqRefund success body I still need to check: if it never reads the JSONObject, I can rename it to data_o as well. No test can observe a parameter rename. What matters is that the project still compiles and that the refund flow and the image-upload configuration behave exactly as before.